On Android 13 and newer, the application class registers its download broadcast receiver without saying whether other apps may reach it. The platform expects that choice for receivers registered at run time. The receiver should stay private to the app and keep working on older Android versions.

Right now DubApp builds an IntentFilter with the BROADCAST_ACTION_NETWORK_MEDIA_* actions (progress, done and error are the ones in view). It then calls registerReceiver(downloadReceiver, intentFilter) with no flag. From Android 13 a receiver registered at run time is meant to declare whether it is exported. These broadcasts look internal to the app's own network media downloads, so RECEIVER_NOT_EXPORTED fits. I still need to check that the sender is in fact inside the app. If some other package sends them, a non-exported receiver would stop hearing them.

Context.RECEIVER_NOT_EXPORTED for the three-argument overload only exists from API 33. So I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but I won't assume that library is available. A test should confirm that downloads still report progress, completion and errors on both an API 33+ device and an older one.